The onboarding dialog's card does not hold its intended 300dp width once the dialog window wraps its content, so the pager and dots probably render at the wrong size. The card should stay exactly 300dp wide on any screen density.

The test opens OnboardingDialog in a host activity and walks the ViewPager pages, checking each dot, title and subtitle. It never checks the card's size. My guess is that the fixed width on the layout root is lost once the window sizes itself to wrap content. A root's own layout width is usually replaced when it is inflated without a parent, so the card collapses to its children or stretches to another width. I still need to confirm where that happens in the dialog code. I'd rather make the card itself measure to 300dp than force a pixel width on the window, because the window then still wraps whatever the card reports.

The test should pin the measured width of the dialog's root view after layout. It should compare it to 300 times the display density, rounded, so that it holds across densities rather than assuming a single scale.